When a user taps "modify" on a saved address, the edit screen gets the full concatenated string (province, city, county and street detail run together) as the detail field, so the region ends up duplicated if they save. The edit should receive only the street detail.

In the adapter's bind method, I build `address` by joining province, city, county and `pojo.getAddress()` with no separator. That one string goes both to the listener that picks the address for an order and to `AddressSaveListener` on `tvModify`. The picking path wants the full display string. The edit path probably fills a detail field, with the region taken separately from `pojo`. So handing it the joined string puts the region into the detail, and saving likely stores province, city and county twice.

The fix is to give `AddressSaveListener` just `pojo.getAddress()` and keep the joined string for the pick listener. I could drop the parameter and let the listener read it from `pojo`, but it already takes the other fields directly, so I keep its signature. I also update the comment to say which listener gets which string. I still need to check how `AddressSaveListener` and the edit screen use that argument, since other files may need matching changes. A test should check that tapping modify pre-fills only the detail and that a save without edits leaves the stored address unchanged.